The project's view-binding classes and several activities and fragments look up view ids through a nested `R.ViewId` class, imported in some places as `ViewId`. That is not where the Android resource compiler puts view ids; they belong under `R.id`. Code that reads ids this way depends on a class that probably is not generated, so these files are unlikely to build cleanly. Every view-id reference across the app should use the standard `R.id` form, so that the bindings, `findViewById` calls and `@BindView` annotations resolve against the generated resources again. The lookup order and null checks must not change.

Right now `ActivityWithdrawVerifyBinding` imports `com.jallano.games.R.ViewId` and gives every lookup an id from it, such as `ViewId.aadhar_image`, `ViewId.bt_kyc`, `ViewId.frameLayout` and `ViewId.verified_mobile_number`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, and `id` still holds the failing id for the error message. Other bindings (`FragmentBankVerifyBinding`, `ActivityVerifyNumberBinding`, `ActivityRefundMoneyBinding`) follow the same pattern but spell it `R.ViewId.x` in full. `RefundMoney` and `MegaContestFragment` use `R.ViewId` in their `findViewById` calls and `@BindView` annotations.

The root problem is the namespace. Android's generated `R` class exposes view ids as `R.id.<name>`. I don't expect `R.ViewId` to exist as a generated nested class, and if it did, it would be a second source of truth that could drift from the layouts. So every `ViewId.` and `R.ViewId.` becomes `R.id.`. In this file I also drop the `import com.jallano.games.R.ViewId;` line, because a dangling import of a missing class fails compilation by itself. The `com.jallano.games.R` import stays, and it now carries all the references.

One alternative would be to keep a `ViewId` class that just holds constants from `R.id`. That keeps an extra layer for no benefit, and it doesn't fit `@BindView`, which needs compile-time constants and by convention takes `R.id` directly. Another option is to keep the import and write `id.aadhar_image`, but that reads poorly and is easy to confuse with the local `int id`. The local variable is literally named `id`, so a bare `id.` would refer to that int rather than the nested class. The explicit `R.id.` form avoids that clash, which matters inside this `bind` method.

Nothing else in these methods should move. The lookup order, view types and null checks stay the same, including the mixed `Regular` types: the EditText `Regular` comes from `fontpackageforEdittext`, and the TextView one is spelled out in full as `com.jallano.games.fontspackageForTextView.Regular`. The `frameLayout` id keeps its name and is still looked up as a child like any other view. Because `id` is assigned before each lookup, the missing-view message still names the first missing id in sequence. Only where that int value comes from changes.

Other files need the same treatment: the other binding classes, `RefundMoney`, `MegaContestFragment`, and probably more activities and adapters that use `R.ViewId`. I should search the whole project for both `R.ViewId` and bare `ViewId.` imports so none are left. Any layout whose ids these classes expect, such as `aadhar_image`, `proofImageLL` and `termsandcondtion`, has to actually declare them. Otherwise the `R.id` references fail to compile, which is the point of the fix, so that needs a look too.

For testing, the main check is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumented test could inflate the withdraw-verify layout, call `bind`, and assert that it returns a binding with non-null fields. A second case would remove one child from a test root and assert that the `NullPointerException` message names that view's resource entry. That pins down both the id mapping and the unchanged first-missing ordering.